Signing up has several problems. After a school database is picked, the chooser dialog stays open behind the progress dialog. The registration request sends the confirmation field instead of the password itself. The welcome message shows the password, but it should show only the username. And when the mail-sending result arrives after the sign-up screen has closed, the app can crash when it shows its message.

In the database chooser's click handler, any choice with `which > 0` shows `mRegisterProgressDialog` and starts `RegisterTask`, but never closes the chooser. So I dismiss the `dialog` first. The same call passes `c_password` where the server expects the password. The two values probably match after validation, but the intent is `password`, so I pass that. The registration message built after a successful registration adds a "Password :" line with `enteredPassword`. I drop that line and end the username line with the period, so the message reads cleanly. Other places that build or send this text, and whether `enteredPassword` is still needed, are worth a look.

`SendMailTask.onPostExecute` calls `getActivity().getApplicationContext()` when the result is empty. By then the fragment may be detached and `getActivity()` returns null. I capture the application context in a final field when the task is created, while the screen still exists, and use it for the Toast. The application context outlives the activity, so holding it doesn't leak the screen. This assumes the task is always constructed while the fragment is attached, which I still need to check where it's created. The else branch may also touch `getActivity()` and should get the same treatment. A test should finish the activity before the mail result returns and check there is no crash. It should also check that the sent registration carries the password field and that the message contains only the username.